The input-field setup in the password-reset step, and in other screens, gives widths and layout sizes as bare -1 and -2. A reader has to already know that these mean "fill parent" and "wrap content". We want every such size written with the named Android layout constants, so the intent can be read at a glance. Layout behaviour must stay exactly as it is now.

In RetPassword2Activity, the three InputField instances (codeField, passwordField and confirmPasswordField) each set editWidth to the literal -1. That value is the framework's MATCH_PARENT, so each edit area stretches across the row. The same bare numbers show up all over the module: in LayoutParams constructors, in buttonWidth, and in field defaults. Some places even need a comment to explain them. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. This is a readability change only. The constant has the same value, so how InputField treats editWidth does not change. I'm not adding a local constant or a helper, because the framework name is the one readers will recognise.

This file already uses View.OnClickListener. I still need to check whether ViewGroup is imported here, and add the import if it isn't. In the other files I'll follow each one's existing style: LinearLayout.LayoutParams, RelativeLayout.LayoutParams, or a LayoutParams already imported. There's a trap. Some -1 values may be sentinels rather than layout sizes, and others, like labelWidth = -2, are easy to overlook. I'll convert only the ones that really are layout dimensions. No test should see any difference, though a quick manual check that the reset form still renders full-width is worth doing.